The settings screen's service-termination guard checks the wrong card and account state at several steps. When a member with an active card asks to cancel the service, the screen decides whether to block with a dialog, send them to pay an outstanding amount, or continue. Today the active-card step and the offline-card step ask about usability the wrong way, so members can get the wrong dialog or slip past a block. The outstanding-amount step also keys off a settings value. Each step should ask the question that matches its dialog, with the order of steps unchanged.

The guard in SettingMainActivity is one if/else-if chain. It first shows a dialog when cardManager.hasRemainAmount() is true. Next, if userSettings.getFreeCardSeq() > 0, it shows the outstanding-payment confirmation and opens the payment screen. Then it blocks when cardScvStatus equals the ACTIVE code and vcardRepository.isPassCardUsable() is false. After that it blocks when hceCardInfo exists and is not TERMINATED. Then it blocks when offCardInfo is in use and vcardRepository.isOffCardUsable() is false. Only after all of these does it reach checkPassCardStans() for vcmsCardInfo.

The problem is that three of these conditions ask the repository and settings about the wrong things. The active-card step should ask vcardRepository.isClimateCardUsable(). The offline-card step should ask isPayOffCardAvailable(), which matches the offcard suspend and no-active-menu dialogs. The outstanding-amount step will read userSettings.getAppVersionCode() instead of getFreeCardSeq(). I still need to confirm that this value really signals an unpaid balance. The comment on that branch says it is meant to catch money owed before sending the member to the payment screen, and any positive value sends them there.

I am only swapping the predicates, not reordering or merging branches. The order decides which single dialog a member sees when several conditions hold. The dialog texts, the evmIntent launch and the hce and vcms branches all stay as they are.

Edge cases are the combined states. A member with no remaining amount, no positive app version code, an ACTIVE status and an unusable climate card should now hit the passcard dialog rather than fall through. A member whose offCardInfo is null, or not isUseYn, never reaches the new offline check. Tests should pin each branch with only its own condition true. They should also cover priority when two conditions hold, and confirm that checkPassCardStans runs only when every guard passes.